In FragmentInfoBase, setupRenderer takes its two parameters under the names mRenderer and mDataset. The class uses the "m" prefix for member fields such as mDateHelper, so these names make the method read as if it were changing fields rather than the objects passed in. The parameters should get plain names so readers can tell locals from members. Behaviour must stay exactly as it is.

setupRenderer accepts a DefaultRenderer and a CategorySeries. It clears the series and removes every series renderer, walking from the last index down to 0. It then hides the legend and labels, zeroes the margins, turns off the zoom buttons, pan and zoom, and sets the start angle to 270. The trouble is naming. The parameters are called mRenderer and mDataset, and the file uses the m-prefix for fields, as in mDateHelper. If superclasses or this class declare fields with those same names, the parameters hide them. Even if they don't, someone reading the body may think fields are being changed. I'm renaming the parameters to renderer and dataset. The other option would be to drop the parameters and use fields directly, but that changes the method's signature and what callers get, so I'm avoiding it.

This is purely a rename inside the method. The public signature keeps the same types and order, so callers compile as they are. I need to update every reference in the body, including the backwards removal loop, so that no leftover mRenderer quietly binds to a field, if one exists, instead of the argument. A test only has to confirm that the renderer and dataset passed in are the ones cleared and configured: no series renderers left, legend and labels off, zoom and pan off, start angle 270.